The SM2 cipher in this provider does not behave like a normal javax.crypto Cipher. Data passed to update() is silently dropped, so splitting a message across update() and doFinal() gives the wrong result. Encrypting an empty message never returns. doFinal() into a caller's output array reports 0 bytes written. getOutputSize() can be too small for the real ciphertext, and the key size is reported as 32 rather than in bits. The cipher should handle all of these the way callers of the standard Cipher API expect, so that streaming-style use, empty inputs and preallocated buffers work.

Right now `engineUpdate` in both forms ignores its input and returns nothing, and `engineDoFinal` copies only the slice handed to it into `M` before calling `enc` or `dec`. Anything the caller passed through `Cipher.update` is lost. SM2 here works on the whole message at once, so update cannot produce output early. The obvious fix is to collect the input. I'll give the class a `ByteArrayOutputStream` buffer that both update overloads append to. `engineDoFinal` then appends its own slice, but only when `input` is non-null, since `Cipher.doFinal()` with no arguments can arrive with a null array. It takes the whole byte array and resets the buffer before it encrypts or decrypts. `engineInit` must reset the buffer too, so that leftovers from an abandoned operation do not leak into the next one after re-init.

The empty-message hang comes from the retry loop in `enc`. With a zero-length plaintext, `KDF(xy, 0)` gives an empty `t`. `new BigInteger(1, t)` on an empty array is zero, so the "t is all zero" condition is always true and the loop draws new k values forever. The zero check exists to reject a key stream that would leave C2 equal to the plaintext. An empty key stream changes nothing, so I'll only apply the check when `t.length > 0`. `dec` has the matching problem: `new BigInteger(t)` on an empty array throws, so it also needs the length guard before it raises "KDF return  zero". A plain length test reads more clearly than catching the exception.

The output-buffer overload of `engineDoFinal` copies the result into `output` and then returns 0, so callers using `Cipher.doFinal(in, off, len, out, outOff)` cannot know how much was written. It should return `out.length`. It still does no bounds check before the arraycopy. That could be a follow-up, but getting the size estimate right matters more here.

`engineGetOutputSize` assumes 32 bytes of C3 plus a 65-byte uncompressed point. The ciphertext `enc` produces, though, holds C1's coordinates with DER tags and lengths. Integer encodings can gain a leading sign byte for each coordinate, so the real size can exceed the current estimate, and a buffer sized from it can be too short. I'll count 64 bytes of coordinates, up to 2 sign bytes, 18 bytes of tags and lengths, and 32 for C3. I also need to add `buffer.size()` to `inputLen`, because the final output now covers the buffered data as well. This overestimates for decryption, which is allowed, since getOutputSize is an upper bound. `engineGetKeySize` should report bits, so 256 instead of 32.

I'm keeping the per-pass `new SecureRandom()` and the rest of `enc`/`dec` as they are. The KDF input and the point arithmetic are untouched. This change is only about API behaviour.

A test should pin all of this down in one flow. Encrypt an empty array. Encrypt "SM2 " via update followed by doFinal("message"). Encrypt a 300-byte message into an array sized by `getOutputSize`, and use the returned length. Then decrypt each result with the private key and check it round-trips: empty, "SM2 message", and the 300 bytes. A timeout on the test will catch a regression to the infinite loop.